The invalid-orders tab needs to list invalid orders, using the same page loading and refresh behaviour as the in-progress tab. Today only in-progress orders are requested. The order tests must also be able to tell whether that tab's loading dialog is still showing.

OrderindFragment always sends P0016 with type "1", so only in-progress orders come back. My plan is to keep its paging and refresh logic and give it a package-visible `type` field that defaults to "1". InvalidFragment then sets it to "3" and inherits the rest. That beats copying the whole request into a second fragment. The envelope comment should mention both values.

Doing it this way breaks the test helper `loading`. It calls getDeclaredField("loadingDialog") on the screen's runtime class, and the field is declared on OrderindFragment, not on InvalidFragment, so the lookup throws. I'll have the helper walk up the superclass chain until it finds a class that declares `loadingDialog`, and then read the field from there. A screen that has no such field anywhere in its hierarchy would end up at a null class and throw, probably a NullPointerException rather than the caught reflective exception. That is acceptable, because the helper should only be used on screens that have the dialog. Tests should check that the invalid tab sends type "3", that the in-progress tab still sends "1", and that `loading` works on the subclass.